The grand prize time screen still leans on an unclear helper class, o_2, to fill in the task progress text such as "3/10". It also imports PrizeItem from the old shopitems package. Both should go, so the fragment reads plainly, keeps building, and shows the same progress text.

When a task is shown, GrandPrizeTimeMain builds a StringBuilder holding the current progress and a slash. It then passes that builder, task.needProgress and progressTextView to o_2.e, which probably appends the needed count and sets the text. Because the name o_2 is unclear, you cannot see what the text will be without reading that class. Also, PrizeItem is moving from shopitems to prizes, and the other users of it are switching their imports the same way.

I'll drop the o_2 import. I'll append needProgress straight onto the builder and pass it to progressTextView.setText, so the result stays "current/need" with no helper in between. This also matches how the new task adapter formats its progress text. If o_2 did more than append and set the text, I need to check that before relying on this. A test should pin that progress 3 of 10 shows "3/10".